Deserializing a terminal address from JSON gives back an alias object, not an address, so an address written with toJson cannot be read back as itself. fromJson on an address should return an equivalent address, so callers can round-trip addresses through JSON.

TMtAddr overrides fromJson and registers a custom deserializer for EmMtAddrType. Its return type is TMtAlias, and it asks Gson to build a TMtAlias.class instance. That is probably a copy-paste slip from the alias class. The address fields are lost or misread, and the result is the wrong type. The fix is to declare TMtAddr as the return type and deserialize into TMtAddr.class. The existing EmMtAddrType adapter stays as it is. A covariant return still satisfies the override from TMtApi.

The test should pin down a round trip. I build an address with emAddrE164, a null middle argument and "1234567", serialize it with toJson, read it back with fromJson, and assert the result equals the original. That compares the type and the fields together. The null argument checks that a missing field comes back as null. I still need to confirm that TMtAddr defines a field-based equals, or the assertion falls back to identity and fails.